The comment item's recomposition class, and the composables around it, type their callbacks and return values with short, unclear names. There is a two-argument block interface, a no-argument callback type, and a unit singleton. This makes the code hard to read and hard to check against the Kotlin contracts it actually relies on. Callbacks, the block interface and the returned unit value should carry names that say what they are. Behaviour should stay exactly as it is.

ItemUpdate holds the arguments of one CommentItem call: the comment, summary, authors, three flags, and five callbacks typed as h91. Its h method re-invokes CommentComposables.CommentItem with the composer and by4.b(changed | 1), then returns i84.a. It implements x91, which is probably the two-argument composable block. h91 reads as Kotlin's Function0 and i84.a as Unit.INSTANCE. I want to use the real kotlin.jvm.functions.Function0 and kotlin.Unit, and give the block interface the clearer name Function2Block. I prefer this over leaving the names alone with comments, because the types live in signatures shared across files.

This is a coordinated rename, not a local one. CommentItem's signature has to take Function0 in the same slots, or ItemUpdate won't compile. ExpandedContent, EditorBodyContent and HeaderContent also construct or return these types, and the same goes for the j91 casts that become Function1. The remaining files using x91, y91, h91 or i84 still need a look. Nothing about argument order, the changed | 1 bit, or the call itself changes. A test should check that recomposing an item still calls CommentItem with the same arguments, and that h returns Unit.INSTANCE.